The hand-maintained serializer for IptvChannelCategory is hard to read. Its locals carry unclear names: the descriptor built in the static block is `var1`, and every local in `deserialize` and `serialize` ends in a `$iv` suffix (`descriptor$iv`, `input$iv`, `seen1$iv` and so on). That makes the decode loop and the encode conditions tiring to review and easy to misread. The locals should have plain, meaningful names, matching the same cleanup in IptvChannel's serializer. Encoding and decoding behaviour must stay exactly as it is.

Today the companion serializer works like this. The static block builds a seven-element descriptor and registers only `id` as required, so the six other keys are optional and decode to null when absent. `deserialize` opens a structure and walks `decodeElementIndex` until it gets -1. It stores each value in a local and ORs a bit into `seen1`, so `id` sets 1, `channels` sets 4, and so on up to 64 for `updatedAt`. Any other index throws `UnknownFieldException`. `serialize` always writes `id`. It writes each nullable field only when `shouldEncodeElementDefault` asks for it or the value is non-null. The logic is sound. The names around it are the problem.

`var1` says nothing about what it holds. The `$iv` suffix on every local is unclear, and it doubles the visual noise in a method that is already a long switch of near-identical cases. When I check that case 5 reads into `name` and sets bit 32, I want to see exactly those tokens and nothing else. I plan a pure rename. I'll drop the `$iv` suffix everywhere and give the static-block local a real name.

I'm choosing a rename over a restructure on purpose. The code invites tidying beyond names. The optional values are held as `Object` and cast at the end. `new ArrayListSerializer(IptvChannel.$serializer.INSTANCE)` is built fresh in both case 2 and the `channels` branch of `serialize`. I'll leave all of that alone. Changing the local types, caching the list serializer, or reordering arguments would turn a readability cleanup into a behaviour review. The constructor argument order in particular has to keep following descriptor order. Keeping this change to names only makes it trivially checkable.

Name collisions need care. In the static block I can't call the local `descriptor`, because that is the static field it gets assigned to. I'll use `generatedDescriptor` there. Inside `deserialize` and `serialize`, a local named `descriptor` shadows the field, but it is initialised from `this.getDescriptor()`, which probably returns that same field, so it is harmless. The local `name` in `deserialize` doesn't clash with anything, because the instance fields are only reached through `value.` in `serialize`. `input`, `output`, `index` and `decoding` don't collide with any member I use. I also have to keep every read of a previous value in its own slot: each `decodeNullableSerializableElement` call passes the field's current local back in. If one were renamed inconsistently it would either fail to compile or silently pass the wrong prior value.

The same cleanup goes into IptvChannel's serializer, which has the identical shape with twelve elements, so both read alike. The existing comments refer to fields and bits, and the one local they name, `seen1`, ends up with exactly that name, so they stay accurate as written.

A test should pin down that behaviour is unchanged. Decoding input with only `id` and `channels` should succeed and produce null for the other five fields. The seen bitmask for that input should be 5, and 127 when all seven keys are present. Input missing `id` should fail, and so should a category where a nested channel lacks `id`. A round trip with all fields set should reproduce an equal object. Serializing with nulls and defaults not requested should omit the null keys, while `id` is always present.